The generated provider class that supplies the ApiClient from NetworkModule is written against opaque type names that are hard to read (g.c.e_2, l.a.a, o.d, and a null check called g.c.i_2.e). Nobody can tell from this class which dependency-injection contracts it fulfils or what kind of cache it takes. The class should be expressed in terms of the standard DI factory and provider interfaces, the real HTTP cache type and the standard null-check helper for provided values. Its behaviour should stay the same, and it should match the sibling network, preference and database provider classes being cleaned up the same way.

Today this class implements an interface named g.c.e_2 parameterised by ApiClient. It holds the NetworkModule plus three providers typed as l.a.a, one each for Application, EncryptedPreferenceStore and something typed o.d, which is passed as the cache argument. Its static provideApiClient calls module.provideMyDocRetrofit with the three values, passes the result through g.c.i_2.e and returns it. From how they are used, these names probably stand for a factory contract, a provider contract, the HTTP client's cache and a "provides must not return null" check. The names themselves are unclear, and that is the whole problem: the file reads as noise.

I'll replace them with the types they appear to denote: Dagger's Factory<ApiClient>, javax.inject.Provider for each field and for the constructor and create parameters, okhttp3.Cache for the cache, and Preconditions.checkNotNullFromProvides for the null check. I'm keeping the class name, field names, the create factory method and the shape of provideApiClient as they are. Renaming the class, even though ViewModelModule is a strange name for something that provides ApiClient from NetworkModule, would ripple into every caller and is a separate concern.

The semantic risk is in the mapping. o.d has to really be the OkHttp Cache that NetworkModule.provideCache returns, and the old null check should behave like checkNotNullFromProvides. That probably holds, but it needs a look, since a mismatch would show up as a type error or as a change in which exception a null provision raises. The companion NetworkModule_ProvideCacheFactory is moving from o.d to Cache in the same sweep, so the cacheProvider handed in here stays type-compatible. Whoever calls create, most likely the component, now has to pass Provider instances. I should also check for any remaining references to the old opaque types.

A test should check that create plus get() returns the ApiClient built by the module from the supplied application, preference store and cache. It should also check that provideApiClient throws when the module returns null, so the null-check behaviour is pinned down.